The profile card binding does not compile. It reads the bound view model and the divider and highlight views through their general declared types, so the team-home-menu members it uses and the tint property are not recognised. The card needs to build and bind its title and tints again.

In the bind step, ProfileCardBinding2 copies this.viewModel into a local. It then probably reads title, highlight and divider colors and a no-icon flag from it. On API 21 and up it also sets imageTintList on this.divider and this.highlight. The viewModel field is probably declared with a general type, and the two image fields with a base view type. Because of that, the compiler can't see the members of TeamHomeMenuRecyclableView or the tint property. I'll cast the local to TeamHomeMenuRecyclableView? and keep the nullable type. That way the existing null path still holds: colors stay 0, the icon stays null, and the card shows the divider and highlight with a null title. I'll cast divider and highlight to AppCompatImageView only where the tint is set.

Changing the field declarations would be cleaner. But the same bound field is shared with the other bindings, so I keep each fix local. The sibling shooter binding needs the same cast. Sort-type binding should use mViewModel consistently. Tests should cover binding with a null view model and tinting on API 21 and up.